The progress clamp in WaitOrProgressTask, and clamps and roundings in several other classes, call an opaque helper, h5.a_2 (m, n, o, i, N, O). Readers can't tell what these do. They should use the standard Kotlin range and math functions so intent is obvious, with behaviour unchanged.

In WaitOrProgressTask the default branch builds a progress fraction. It takes the Downloading state's bytes as a float and divides by timeoutMs. The result is then bounded to 0..1 through h5.a_2.m. That name says nothing, and the same helper family shows up across the codebase. In other classes n clamps ints, o clamps longs, i acts as a lower bound, and N and O round to int and long. Call sites carry variable names like "coerceInInt" that hint at the real meaning. I'll switch this call to RangesKt.coerceIn with the same float bounds 0.0f and 1.0f, and add the kotlin.ranges import.

A wrapper with a better name isn't worth it, because the Kotlin stdlib already ships exactly these semantics. The same replacement goes into the sibling classes: coerceIn for the clamps, coerceAtLeast for the one-sided bound, and MathKt.roundToInt and roundToLong for the roundings.

I'm assuming h5.a_2.m was a plain clamp, and that still needs a check. One edge case: if timeoutMs is 0 the division gives infinity or NaN. coerceIn caps infinity at 1, but NaN probably passes through, so it's worth confirming the old helper did the same. A test should pin 0, mid-range, and over-range byte counts to 0, the ratio, and 1.